When a user clears the "new" flag on an info material, the local statistic record is never marked as needing sync. After the clear is sent, its statistic is also not marked synced. As a result, the sync state of "is new" clears is wrong, and changes can be missed or left looking pending forever. Both paths should keep the sync flag accurate.

Right now, clearing the new flag stores an InfoMaterialIsNew entry in isNewClears. It then loads the InfoMaterialStatistic, or creates one with default values, calls setNew(false), and saves it. It never touches synced, so a record that was synced before still looks synced even though it now has a pending change. I set synced = false there, which is probably what the view-recording path does already and is worth checking. On the other side, markSent deletes the sent views and isNew clears, but it only flips synced back to true for ids taken from sentViews. A statistic whose only pending change was an isNew clear never gets marked synced again.

I'll build one id list from both sentViews and sentIsNew and loop over it. The loop keeps its present behaviour: query each id and update only if a row exists. An id in both lists is just updated twice, which does no harm. A test should clear the new flag on an already-synced statistic and check that synced becomes false. It should then call markSent with only that isNew entry and check that synced goes back to true.